The HTTP request tasks (GET, POST, PUT, DELETE) all hard-code a 15-second connection timeout and a 15-second socket timeout. Callers cannot adjust these limits, for example for slow networks or long-running endpoints. The timeouts should be configurable per request instead of fixed.

Today RequestByGetTask builds its BasicHttpParams with a connection timeout of 15000 and a SO_TIMEOUT of 15000, both literals, before creating the DefaultHttpClient. The POST, PUT and DELETE tasks repeat the same two literals, so any change means editing four places. I want the GET task to read timeoutConnection and timeoutSocket instead. Those names are not declared in this task, so they probably live on the RequestTask base class, and I still need to check that. That keeps the setting in one shared place rather than duplicating a constant in each subclass. Connection and socket timeouts stay as separate values because they govern different phases of the request.

The base class has to declare both fields, probably defaulting to 15000 so existing callers behave as before, and offer a way to set them. The code comment above the GET block still says 15s and may mislead once the value varies. A test should confirm that the defaults match the old values and that a custom value reaches HttpConnectionParams.